Several small problems on the organization center screen. Teacher avatars stored as https URLs come out broken, because the host and thumbnail suffix get stuck in front of an already full address. When a follow or unfollow request fails, the button still shows the new state, so it no longer matches the server. After a user with no name fills in the nickname dialog, the chat does not open, and they have to tap again. Tapping the environment, results or add-course entries before the center data has loaded can crash the screen. All four should behave sensibly.

The teacher list builds each avatar path by putting YKConstance.QiNiu.HOST in front of the key and "-AvatarThumb" after it. It keeps the key as it is only when it starts with "http:". An "https://" key fails that check, so it gets the host and suffix wrapped around a full URL. The header avatar in showUI already accepts any "http" prefix. Loosening the teacher check to "http" makes the two consistent and covers https. I prefer matching the existing header rule over adding a separate https case.

For following, the caller flips mFollowed and the button before toggleFollowStatu runs. onFailure only logs the content, so a failed request leaves the UI claiming a state the server never accepted. I can put the state back in onFailure. The act string tells me which request failed. I'm reading "0" as probably the unfollow action, so a failed "0" means the user is still followed and mFollowed becomes "0".equals(act). I still need to confirm that mapping at the call site. From mFollowed I then restore the background, low_gray_concer_bg when followed and pubilc_item_comment_bg otherwise, and the text, cancel_follow or follow. That should match how the caller renders each state, and I'll check that too. act must become final so the anonymous callback can read it. Deriving the old state from act is simpler and harder to get wrong than passing a saved previous value around.

In showChatActivity, an empty user.name shows the nickname dialog instead of the chat. The confirm branch updates the nick through EMChatManager and dismisses the dialog, but the chat never starts. I'll start PrivateChatActivity right after the dismiss, with the "SimpleUser" extra set to user and FLAG_ACTIVITY_CLEAR_TOP. That is probably what the direct path does, and I'll verify it so both routes land the same way. The method's doc comment currently says the chat opens only on a later tap, so it needs rewording.

ModeOnClickLIstener reads orgBean in the env, result and add-course branches, and the comment already assumes the center data loaded first. A tap before the load finishes dereferences a null orgBean. I'll guard each of those branches with a null check so the tap does nothing until the data arrives. For edit_course_ib, the guard goes in front of the isCrossCerted call. I'm not going to disable the views or queue the tap. A silent no-op is the least intrusive fix, and the data usually arrives quickly. I'll update the class comment to say these paths do nothing until the data loads. I need to check whether showStudioResultActivity dereferences orgBean itself, though guarding at the click covers it either way.

Edge cases: a key that merely starts with "http" but isn't a URL would now pass through unchanged. That seems acceptable and is already how the header avatar behaves. For the follow callback, onFailure may fire after the activity is finishing, so touching mFollowTV there needs a look at how RequestCallback handles lifecycle.

Tests should cover four things. An https teacher avatar loads unmodified, while a plain key still gets the host and suffix. A failed follow restores "follow", and a failed unfollow restores "cancel follow" with the matching background. Confirming a nickname opens the private chat with the user extra. Tapping env, result or add-course before load does not crash, and after load they behave as before.